The copy-item click handler no longer compiles against the current map-drawing and copy packages. The activity host interface it expects under its old name has been renamed, and so has the draw controller's listener field. The handler should build and behave as it does now against these renamed pieces. Pasting a copied geofence layer still needs to register that layer's name holder with the controller before saving.

In CopyItemClickListener, the click path reads copyItemFragment.activity into a variable typed as DrawCopiedItemListener, null-checks it, and casts it to MainActivity. Further down, while handling a copied geofence, it assigns geofenceNameHolder to drawController.listener before the save task starts, replacing any earlier listener. Both names have moved. The fragment's activity field is now typed as ActivityHost in app.map.copy, and the controller exposes the field as actionsListener. Neighbouring call sites that used unsavedPolyline and requestPermissionIfNeeded are being renamed in the same sweep.

I'll swap the import for ActivityHost, retype the local, and assign to actionsListener. I'm not adding an adapter or keeping an alias for the old interface, because that would leave two names for one concept. The local can keep its old variable name, since only its type matters. The MainActivity cast still holds only if MainActivity implements ActivityHost, and that needs a look. The ordering guarantee, listener set before the save runs, must be kept. A test should paste a copied geofence and check that the controller's actionsListener is geofenceNameHolder when the save task runs.